When an active-users update carries raised-hand or lowered-hand entries, the connection manager forwards them to the listener even if no listener is attached. If the listener has gone away, for example after the meeting screen is torn down, the update should be ignored rather than risk a crash.

Right now, in the handling of an activeUserResponseModel, the code checks whether getRaiseHandUsers() or getLowerHandUsers() is non-null and non-empty. If either has entries, it goes on to deliver both lists in one callback. Nothing in that condition checks mKurentoListener. So if a socket message arrives after the listener has been cleared, the callback probably dereferences null. I can't confirm how other callbacks in this class guard the listener, so that still needs a look.

The simplest fix is to put mKurentoListener != null in front of the existing hand-list condition and wrap the original OR in parentheses so the precedence stays correct. That skips the whole block instead of building lists that go nowhere. Guarding at the call site alone would also work. Short-circuiting first avoids checking the lists at all when no one is listening. A test should send an active-users update with only one of the lists populated and check the callback still fires. A second test should clear the listener and check the same update causes no crash.